View models extend differently named base classes from several packages. Each one spells the loading toggle its own way: showLoading/hideLoading, prepare/finish, start/finish, beginLoading/endLoading, and so on. The pin-code screen is one of them. Every view model should share one base with a single, consistent pair of loading calls, so the code is easier to read and the spinner behaves predictably.

PinCodeViewModel extends app.viewmodel.BaseViewModel. In savePinCode it calls showLoading before the updateProfile request and hideLoading after it, whether or not a Profile came back. Other view models do the same job with other names and other bases, so a reader has to check each base to know what "finish" or "afterUserCheck" means. I'm moving everything onto one abstract ViewModelBase in app.base. It holds a private MutableLiveData loading flag, exposed as isLoading and switched by startLoading and stopLoading. I'm not keeping one of the older bases because no single one is imported everywhere.

In this file the work is the import, the superclass, and renaming showLoading/hideLoading to startLoading/stopLoading with the same placement. So stopLoading still runs when the result has no profile. If the awaited call throws, it is still skipped, as before. Comments and helper classes that name the old calls need updating too. A test should check that isLoading is true during the save and false afterwards, both on success and when no profile is returned.